The condition-edit form plugins are full of redundant explicit casts, such as (String) on getCustomParam results and (FilterGrid) on getControl results. The platform APIs already return the assigned type, so the casts only add noise. Remove them across these plugins without changing any behaviour.

In afterCreateNewData, PaConditionVerificationProxy reads the "entitynumber" custom parameter and casts it to String. If the value isn't blank, it fetches "ffiltergrid", casts it to FilterGrid, sets the entity number and calls colsHandle. getCustomParam and getControl are probably generic, inferring their return type from the assignment target, so both casts do nothing. The same pattern appears in PaAllocationProxy, PaConditionEdit and PaDerivationProxy. In PaDerivationProxy there is also a redundant cast on SerializationUtils.fromJsonString. I want to clean all of these up together so the style stays consistent.

Behaviour should stay identical. A wrongly typed parameter would still fail at the same assignment, just through the inferred cast. The one case to look at is the Long "analysismodel" read, because it is unboxed in the comparison against 0L. It should still compile the same way. There is no new logic, so I only need the existing behaviour tests and a clean compile. A test could pin down that the filter grid still gets its entity number when "entitynumber" is supplied.